The playlist manager misreports two outcomes. When the saved playlist file is malformed and the loader fails without throwing, the status is left as it was and never becomes ERROR_LOADING. When a cancel arrives before expanding starts, an ERROR_EXPANDING error is broadcast on top of the cancellation. Receivers need one accurate status for each outcome.

In the load path, when the loader neither succeeds nor throws, the code only handles the success branch, where it creates the playlist and marks it FRESH or stale. A loader whose isFailed() is true, for example because of a truncated JSON file, falls through and leaves the status unchanged, probably still LOADING. Receivers of the not-loaded broadcast then cannot tell this case apart. I am adding an else-if on loader.isFailed() that sets ERROR_LOADING. I keep a cancelled loader's status untouched, since cancellation is reported elsewhere.

In the expand path, the final else treats any missing result as ERROR_EXPANDING and broadcasts an error. If this.cancelled was set before expansion began, that cancel has probably already been reported, and this branch adds a second, misleading error. I am guarding the branch with !this.cancelled. Tests should check two things. A malformed file should give ERROR_LOADING on PLAYLIST_NOT_LOADED with no busy flag left set. A cancel sent before an expand should give CANCELLED_EXPANDING as the broadcast and as the final status.